The local variables in the alarm receiver's notification code have misleading names. `builderId` and `builderTitle` actually hold the app name's string resource and its text. `iLogo` holds a drawable resource ID, not a logo object. Please rename them so they say what they hold, making the notification-building code easier to read and maintain. Behaviour must not change.

In `AlarmReceiver`, the code looks up the "app_name" string resource by name and stores its ID in `builderId`. It stores the resolved text in `builderTitle` and the ID of the "icon" drawable in `iLogo`. It then passes these to `Notification.Builder` as the content title and small icon. `builderTitle` is also the tag for `notifyManager.notify`. None of these has anything to do with the builder itself. The "i" prefix on `iLogo` is unclear, and the value is an ID, not an image. I'll rename them to `titleId`, `title` and `iconId`, matching their use in `setContentTitle` and `setSmallIcon`.

This is a pure rename inside one method. All three are locals, so every use is within this method. That covers the `getString` call, the two builder setters and the `notify` tag argument, and nothing outside the method needs touching. I'll keep the existing comment about shipping "app_name" and "icon" resources, since the lookup by name is unchanged. The notification tag is still the app name, so any code that cancels by tag keeps working. No new test is really needed. If a test exists, it should still show that the notification gets the app name as its title and tag, the icon drawable as its small icon, and the ID from the "id" extra.